UserSyncTask delivers its results on a background work scheduler, so any callers that touch the UI have to hop threads themselves. It should deliver on the Android main thread, matching UserFetchTask, and use the Kotlin-style named null checks for its parameters.

Right now UserSyncTask hands WorkSchedulers.background() to ReactiveRequest as its first scheduler. It passes the IO scheduler from the facade, cast to IoSchedulerProvider, as the second, and 2 as the last argument. It calls ValueChecks.checkNotNull on both parameters before super, and a comment explains why. The first scheduler is probably where results are observed, so subscribers end up off the main thread. I am switching it to AndroidSchedulers.mainThread() and leaving the IO scheduler and the 2 as they are. UserFetchTask gets the same treatment, keeping its 0. The ValueChecks import and the WorkSchedulers import go away.

The parameter checks become Intrinsics.checkNotNullParameter and run after super. That makes the old comment false, so it goes. It also means a null schedulersFacade now fails inside the getIoScheduler() call with a plain NullPointerException instead of a named one. I need to note that consequence and decide whether it is acceptable. A null _userRepository is still rejected with its name. Tests should check three things: the main-thread scheduler is passed, the last argument stays 2, and a null repository produces the named failure.